BonusCommissionFragment pushes values into its relays through a cryptically named `e` call, unlike the rest of the codebase, which is moving to the standard `accept`. Readers can't easily tell that `e` is an emission. The fragment should use the same readable emission call.

In BonusCommissionFragment, two places push into relays. In setMenuVisibility, `visibleEvent` emits Unit only when the menu becomes visible; hiding sends nothing. In the input setup, `trackEvent` receives `getTrack()` before the subscriptions to visibleEvent, the adapter's itemClick and refreshEvent are attached. Both use `e`, a name that says nothing. Sibling fragments such as ReferralFragment2, ProfileFragment and PackageDetailFragment, and the handler classes, are switching to `accept` and `value`. So I rename the calls here to `accept` rather than adding a local wrapper or keeping the alias.

This should only be a rename. `accept` should deliver exactly what `e` did, though I still need to check that for these relay types. The ordering stays as it is. trackEvent still emits before the subscribe calls, and whether a late subscriber sees that value depends on the relay type, which I don't touch. Any remaining `e` callers elsewhere still need a look. A test should check that only the change to visible emits, and that the track value emitted before subscription is handled as before.